RemoteBridgeConnection does not build against the RxJava 2 and Gson APIs the project uses. The fast-status chain calls an Observable startWith overload that RxJava 2 does not have. Metrics reporting creates its JsonObject through an unclear ObjectFactory helper and calls EventBus.report. The class should compile and behave sensibly: the quickest status source wins, and completed-request metrics still reach the event bus.

The status chain takes connectivity for one second, flattens each value into requestFastStatus, and then tries to prepend the lock's first remote event with startWith. RxJava 2 has no Observable.startWith that accepts a Maybe, so this does not compile. I could turn the remote-event branch into an Observable and keep startWith. But both sources only need to yield one answer, so I turn the probe into a Maybe with firstElement and race it against the remote event with ambWith. That makes the result "whichever answers first", and the loser is disposed.

The edge case is that amb picks the first source to signal anything, completion included. If the one-second window ends with no probe result, an empty completion can beat a late remote event. The remote-events argument must also be a MaybeSource, so its tail after take(1) needs a look. Every downstream user now sees a Maybe instead of an Observable. In reportMetrics I build the JsonObject directly and drop the ObjectFactory import. I switch to EventBus.post, but I still need to confirm that post delivers the same way report did. Tests should cover three cases: the probe wins, the remote event wins, and neither source emits. They should also check that the CompletedRequest payload is posted.